The `pagerLayout` helper declares its vertical alignment parameter with the old alignment type name. Other parts of the codebase now refer to that type differently, and the signature should use the current vertical alignment type so callers compile and the naming stays consistent.

Right now `pagerLayout` takes `VerticalAlign verticalAlignment`, while the horizontal counterpart inside the method is still typed as `HorizontalAlign` and read from `RuntimeKeys.centerHorizontally`. The wider effort renames several types: `NodeProperty` becomes `NodeSetter` and `LayoutWeight` becomes `WeightModifier` elsewhere. Here the vertical alignment parameter has to be `VerticalAlignment` to match. The smallest correct move is to change only the declared parameter type. The body keeps using the value exactly as before, and the parameter order and name stay the same, so positional callers are unaffected.

I am not touching `HorizontalAlign` in this pass. Whether it also needs renaming depends on how the rest of the effort settles, and I still need to look at that. Every call site of `pagerLayout` has to pass a `VerticalAlignment`, so I need to check that those callers and the code that builds the alignment value agree on the type. A compile of the pager callers, plus an existing pager rendering test, should confirm that vertical alignment still positions pages the same way.